The login, change-password and reset-password dialogs hard-code layout values as bare numbers: the 255-character username limit, the 1.7 aspect ratio and the 25 px vertical offset. These literals are repeated and unexplained, so they drift easily. Each value should be defined once in a shared place and referred to by name.

Right now McChangePasswordDialog's createDialogArea calls createText with a literal 255 for the username field's text limit. McLoginDialog does the same twice, and McResetPasswordDialog once. McAbstractLoginDialog also hard-codes 1.7 in its aspect-ratio widening and 25 in getInitialLocation. Keeping the same number in several places invites inconsistency. Since all these dialogs already lean on McDialogBuilder, I will put named constants there: STR255 for the limit, RATIO, and INITIAL_Y_OFFSET. I am not adding per-dialog fields, because the values are shared.

In this file that means importing McDialogBuilder and passing McDialogBuilder.STR255 to createText. Behaviour must not change, so STR255 has to equal 255 exactly. The same goes for RATIO at 1.7 and the offset at 25. The createText default style is better written as SWT.NONE rather than 0, which means the same thing. A test should check that the username field still caps input at 255 characters and that it stays enabled only when userName is empty.